When the Hikvision audio-out server is shut down while audio is still being sent, the sending path can blow up with a NullPointerException or log a misleading error. Shutdown closes and drops the shared socket from another thread. Meanwhile the send code dereferences that socket field directly, and then tries to "retry" on a socket that is gone. Stopping audio output should be quiet and predictable. A send that races with shutdown should just stop, and no code path should crash because the socket disappeared underneath it.

Right now `postSocket` and `isShutdown` are plain fields. Audio frames are written from one thread, and the shutdown path runs from another. That path interrupts the thread, closes `postSocket` if it is non-null, and closes the connection. The send method calls `establishStream()` and then `postSocket.getOutputStream()`. On IOException it does one retry: it calls `postSocket.close()`, nulls the field, re-establishes the stream and writes again. The stream setup code also reads `this.postSocket` several times in a row, both when sending the PUT request and when re-authenticating after a digest challenge.

The trouble is that each of those reads can see a different value, or null, once another thread is touching the field. The write may fail because shutdown closed the socket. The retry then calls `close()` on a field that may already be null, and that is an NPE. Even if it does not crash, the retry tries to rebuild a connection we are deliberately tearing down. Without `volatile`, the sending thread may not even see `isShutdown` or the nulled socket promptly.

I want to make both fields volatile and stop dereferencing the field directly. A small private accessor can snapshot `postSocket` into a local and throw an IOException naming `this` when it is null. Every use site then turns a missing socket into the IOException the callers already handle, rather than an NPE. That beats sprinkling null checks everywhere, because the existing catch-and-retry structure stays intact. In the retry, I read the field once into a local and close it only if it is non-null. The shutdown code snapshots into a local the same way before closing. Before retrying at all, the catch checks `isShutdown` and returns silently, so a shutdown race costs the frame and nothing more. I am not adding locking. The goal is to stop crashes and pointless reconnects, not to serialize the whole stream lifecycle. The `initializing` flag stays as it is.

Some edge cases are still open. In `establishStream`, the null check on the field and the following `isClosed()` call are separate reads. The accessor makes that second read throw an IOException instead of an NPE if the field changes between them. The re-auth branch closes the socket and calls `getPostSocket()`. If that leaves the field null, the next access now fails with a clear IOException. I should check that `getPostSocket()` does assign the field.

A test should start the sender and call the shutdown path while frames are being written. It should assert that no NullPointerException escapes and that no reconnect is attempted after shutdown. Separately, a test with the socket forced to null should check that sending produces an IOException-style failure that the retry logic handles.